In the account-upgrade dialog, tapping "get code" twice before the first SMS reply arrives makes the countdown on the button run about twice as fast. The countdown also keeps ticking after the dialog is cancelled or the upgrade is submitted. The button should count down one second per second, however many codes were requested, and the countdown should stop when the dialog goes away.

When message 48 arrives (code sent), the handler shows a toast and starts a countdown. It assigns a new Timer and a new CountdownTask to the fields and schedules the first tick at once, then one each second. The button only becomes unclickable once the countdown is running, so a second tap before the first reply produces a second 48. That second reply overwrites the timer and countdownTask fields while the first Timer is still scheduled, so two tasks post ticks and the seconds drop twice as fast. When the count runs out, the code cancels only the current countdownTask and sets timer to null without cancelling it, so the Timer itself is never cancelled. Neither the cancel button nor the submit path touches the timer at all.

I'll add one private helper that cancels the timer if there is one and clears the field. I'll call it before creating the new Timer in case 48, so a later code replaces the running countdown. I'll also call it in place of the bare null assignment when counting ends, and before each dialog.dismiss(). I could block the second request while the first is pending, but replacing the countdown keeps the fix inside the timer handling. The latest code is the one that counts anyway. Whether secondsLeft restarts for the new task still needs a look.

The test should tap twice, wait for both toasts and a text ending in 秒, then check that over a 3-second wait no more than 4 seconds are counted. After cancelling the dialog, the button text should stay the same over a further wait.